Every presenter that overrides the shared `handleResult` callback names its four parameters differently. LoginPresenter2 uses url/status/msg/desc, and others use type/resultCode/errMsg or msg/resultCode/key. Readers can't tell what each argument means. Rename them consistently across presenters so the callback reads the same everywhere. Behaviour must not change.

In LoginPresenter2, `handleResult(String url, int status, String msg, String desc)` compares the first argument against decrypted strings. It then forwards the second and third arguments to `receiveUserLogin`, `receiveVerifyCode` or `receiveMobileLogin` on the view. The names are misleading. The first argument is matched as a request identifier, not used as a URL. `desc` is never read. Other presenters call the same slots type, action, method or even msg. PasswordPresenter passes a parameter named `key` as the message, which is confusing.

I'm settling on `tag`, `code`, `message`, `data` for every override. RegisterPresenter is the one place that forwards the fourth slot, so `data` fits there. I'll apply the same names in AccountPresenter, UserBandPhonePresenter, PasswordPresenter and RegisterPresenter. I'll also tidy nearby locals that hold the value passed to `startRequest` (call it `url`) and `receiveUserLogin` in AccountPresenter, which is really a request method, so it becomes `userLogin`. That rename means its callers need updating, which still needs a look. This is a pure rename, so the existing tests should pass unchanged, and each view method should still receive the same code and message.